The abstract callbacks on PurchaseObserver use placeholder parameter names such as paramBoolean and paramPurchaseRecord. Subclass authors can't tell from the signatures what each argument means. The names should describe their meaning, matching the clearer naming already used in onPurchaseResult.

PurchaseObserver declares abstract callbacks that subclasses implement. The purpose of each parameter is hidden behind generic names: onBillingSupported takes paramBoolean, onPurchaseStateChanged takes paramPurchaseRecord and paramResultCode, and onRestoreResponse takes paramResultCode. onPurchaseResult already has descriptive names like purchaseState and productId, so the file is inconsistent. My plan is to rename these to supported, purchase and responseCode. That mirrors how ResponseHandler passes the values, for example observer.onBillingSupported(supported). I am not renaming or retyping the methods, because that would break every implementing subclass.

Parameter names in Java are not part of the method signature. Overrides and call sites compile unchanged, and behavior stays exactly the same. In ResponseHandler, startIntent has confusingly named arguments, intent for the PendingIntent and intentIntent for the Intent, so I am renaming those to pendingIntent and intent in the same pass. No behavioral test is needed. A compile of the project and its subclasses is enough confirmation.